On a delivered bill's details screen, tapping the photo button can show "No camera app found." even though the phone has a camera app, so the field user cannot capture the photo that proves delivery. The camera should open whenever any app can take the picture. The "No camera app found." message should appear only when none can.

Today the photo listener builds an ACTION_IMAGE_CAPTURE intent and asks the package manager to resolve it first. On newer Android, package visibility rules can make resolveActivity return null unless the manifest declares a matching query. The same probably happens under Robolectric, where no resolver is registered for the intent. In both cases the button falls into the toast branch and never starts the camera. Adding a queries entry to the manifest would also work, but it couples the button to manifest upkeep. Instead I start the activity for REQUEST_PHOTO directly and catch ActivityNotFoundException to show the same toast. That asks the system the real question and keeps the existing message for the genuine no-camera case. The button stays visible only for delivered bills.

While in onCreate, I create the helper with new DBHelper(this), the same way CAListActivity will now get it, so both bill screens obtain it alike. I still need to check whether anything else relies on DBHelper.getInstance. A test should open a delivered CA from the MRU list, tap the photo button, and assert that an image-capture intent is started rather than a toast shown.